The news share sheet, a bottom-sheet dialog whose item rows run share actions and can be dismissed, is being retired from the app. The central click dispatcher still routes click codes to it. Those stale routes should go so that nothing depends on the retired sheet and the app still builds and runs cleanly.

ClickDispatcher maps an integer code to a cast of its target and an action. Code 23 casts the target to ShareSheetViewHolder and runs shareSheetItem.action.execute(). Code 24 casts it to SharedBottomSheetDialog and calls dismiss(). Once the share sheet classes go away, these branches and their two imports under the share package stop compiling. So I delete both cases and both imports. I leave the neighbouring codes 22 and 25 as they are, and I don't renumber anything. The codes are probably hard-wired where each ClickDispatcher is built, so shifting them would silently send clicks to the wrong handler.

I also need to find every place that still creates a ClickDispatcher with code 23 or 24. After this change those codes probably fall through to no branch, and the click would do nothing with no error. A test should check that codes 22 and 25 still reach SettingActivity.onBackClick and the LoadingDialog2 logic. A project-wide search should confirm that no construction site still passes 23 or 24.